OrgDetailsQuery declares its two lookups, queryOrgDetails and listOrgDetails, as returning the opaque c_2 type, and it pulls BaseModel2 from t5. Callers cannot see that these are RxJava streams. The contract should return standard RxJava 3 Flowable types and use BaseModel2 from the mvp package, matching the other model contracts.

Today OrgDetailsQuery extends BaseModel2 imported from t5. It declares queryOrgDetails(orgCode, topOrgCode, flag) returning c_2<Optional> and listOrgDetails(flag) returning c_2<List<OrgDetailsBean>>, both using ld.c_2. The name c_2 is unclear and says nothing about what the type is. The implementing model SelectOrgListModel chains .c(...) with RxSchedulers transformers, which reads like compose on a Flowable. I will type both methods as io.reactivex.rxjava3.core.Flowable so the contract says what it returns, and take BaseModel2 from mvp as the sibling contracts do.

The interface and its implementations have to change together, or the overrides stop compiling. SelectOrgListModel also has to call compose instead of c. Probably any presenter that subscribes to these methods, and RxSchedulers itself, need a look to confirm their transformers fit Flowable. A test should pin down that the ioThread/handleOptional chain still gives an Optional and that handleResult still unwraps the list.